The group screens and the BLE command queue type their no-argument callbacks as `I3.a_2`, an unclear local interface, and not as Kotlin's standard zero-argument function type. That makes them awkward to pass Kotlin lambdas into. They should all take the standard function type.

Today `GroupsHeaderRestartLambda` holds `onToggle` as an `I3.a_2`, and its constructor takes one. `GroupScreensKt` casts to `I3.a_2` when it builds the restart block. The same pattern runs through `DialogButtonLambda`, `MemberCard`, `BleCommand`, `ThreeArgRestartLambda`, `ActionRestartLambda` and `KeyRevealCard`. The click handlers `GroupToggleAction`, `TextCommitAction`, `HexTextSetter` and `StateSetter` implement `I3.a_2` through a method named `a()`. This nonstandard callback type is the problem: any Kotlin lambda passed in has to be wrapped or cast. I'll switch to `kotlin.jvm.functions.Function0` everywhere and rename `a()` to `invoke()`. I won't add an adapter, because an adapter would keep two callback types alive.

I'm switching all of these together, because a single missed cast would fail at runtime once the handlers no longer implement `I3.a_2`. I still need to check every caller of `.a()` on these fields, including whoever runs `BleCommand.action`, and move them to `invoke()`. A test should build `GroupsHeaderRestartLambda` with a plain Kotlin lambda and check that re-running it passes `onToggle` through. It should also check that `GroupToggleAction.invoke()` and `StateSetter.invoke()` still return `Unit` and keep their current per-kind behavior.